AddFavoriteGifUseCase has fallen out of step with the code it depends on. The auth check and the AddGifModel.Andropov construction use member names that no longer match the current auth API and model fields. Adding a favourite gif needs to compile and work again against those current definitions.

Right now execute calls auth.isLoggedIn() as a function, and it returns a failed Result carrying FavoriteGifsAuthRequiredException when that call returns false. Other callers, such as BottomNavBarTabsListener and the timeline use case, now read isLoggedIn as a property. This use case has to match them. The mapping helper builds AddGifModel.Andropov with named arguments andropovType and attributes. The model probably now names those parameters type and data, so they need renaming. The values stay the same. The andropov type still comes from the explicit argument, falls back to this.andropovType, and the helper returns null if neither is set. The Data block keeps its width, height and type checks, and any of them being null still returns null.

I'm only renaming, not restructuring, so behaviour should not change. A test should pin down three things: a logged-out user gets a failed Result carrying FavoriteGifsAuthRequiredException, a missing type gives a null model, and a complete input builds Andropov with the expected type and data.